The pay-history filter screen and its neighbours reach their layouts and view ids through two indirections: a separate R2 class for annotation ids and an AppResources wrapper for layout, id and colour references. The project is moving to the standard generated R class everywhere, so these screens need to reference R directly. The filter screen must still inflate its layout and bind the time label, time, payee, card number, open-bank and filter views. Tapping time, payee, open-bank and filter must reach the same handlers as before, with no change in behaviour.

Right now the filter activity annotates its fields and click handlers with R2.id constants, such as R2.id.time_label, R2.id.tv_filter and R2.id.iv_payee. It sets its content view through AppResources.Layout.ass_activity_finace_pay_history_filter. The matching binding class looks views up with AppResources.Id values. So a single screen mixes two ways of naming the same resources. That only works while the R2 and AppResources classes exist and stay in step with the real resource ids. The module is probably being consolidated so that R carries compile-time constants usable in annotations, which makes R2 redundant.

The fix I'm making is a straight rename of every reference to R. Each @BindView and @OnClick switches from R2.id to R.id. The layout call switches to R.layout. The imports of AppResources and R2 go. I could keep AppResources as a thin facade and point it at R, but that keeps an extra layer that hides which id is meant. The sibling activities are also moving to R: PayVehicleConfirmActivity for ids and R.color, and SignFilterActivity. Doing it the same way everywhere is simpler than keeping a special case here. I'm keeping the field names, view types and handler names (clickTime, clickOpenBank, clickFilter, clickPayee) unchanged.

The id names themselves don't change, so the only risk is a name that existed in R2 or AppResources but not in R. Every reference here must resolve against R to compile: time_label, tv_time, et_payee, act_card_num, tv_open_bank, tv_filter, iv_payee and the layout name. The binding class for this activity has to use the same R.id values. It needs to keep wiring the time, open-bank and filter clicks through DebouncingOnClickListener to the same target methods. Any ids bound in the part of that class I haven't checked yet need the same switch. Other files that still import R2 or AppResources probably need the same treatment before those classes can be dropped. Some siblings also pick up package moves, such as KeyValue and PreferenceStore, and those should be checked as they come.

A test should open the filter activity and confirm that the layout inflates and every bound field is non-null. It should confirm that the time, open-bank, payee and filter taps reach clickTime, clickOpenBank, clickPayee and clickFilter. The filter tap should still return its result and finish the activity.